Navigation overlay behaviour is wrong in several small places. The junction view (MJO) is refused when memory is plentiful rather than when it is low. Bubbles use style names that may be unset. Non-dynamic routes get the wrong label selection listener. The fast-close timing is measured from the wrong moment. A cleared mission leaves its id behind. Switching maps leaves the old surface listener attached. A missing icon marker or bubble helper crashes. Zoom-driven camera follow should only touch the route and guide layers. Please make each behave as intended.

The most visible fault is in processMJOShow. The guard reads `memoryMonitor != null && memoryMonitor.isMemoryEnough()` and then logs "processMJOShow cant by low memory" before bailing out. The check is inverted: the junction view is skipped exactly when memory is sufficient. Negating isMemoryEnough() matches the log text and the intent. The close path near the end has a related timing bug. fastDowngrade compares HWSystem.currentTime() against lastMissionTime with the 600 threshold. The comment names lastMissionTime, but the check is about how recently the MJO was shown, so the reference should be mjoShowTime. Using the mission time means a freshly shown junction view can be fast-closed without navigationWrapper.onMjoClosed() being called.

Mission teardown removes the entry from missionMap and clears isDetailShown, but this.missionId keeps the old value. Later code that asks whether a mission is active probably still sees the stale id. I reset it to -1L at the same point, before the map null check, so the reset happens even when there is no map. I still want to confirm that -1L is the sentinel used elsewhere for "no mission".

There are two crash paths. In the bubble-upgrade branch, msg.iconMarker.remove() is called unconditionally. The surrounding comment says only messages that already have an icon become bubbles, but nothing enforces that, so I guard for null and still call showBigBubble, set showType to 1 and flash the section. In the route refresh path, bubbleHelper.pause() runs without a check. bubbleHelper can apparently be unset at that point, so it gets the same guard. I prefer local guards to restructuring the callers because the rest of each branch should still run.

On map change, the setter adds surfaceChangeListener to the new map's view but never detaches it from the previous one. The old map then keeps calling back into this view and keeps it reachable. Before replacing this.map, I remove the listener from the old map view when there is one. The existing conditions that ignore a null map or the same map stay as they are, so the listener is never added twice to one map.

onZoomChanged currently calls the overlay-wide setCameraFollow. The comment says follow depends only on street-level zoom and the animated flag. I expect the overlay-level setter does more than push the flag to the layers, possibly touching config or triggering other work, but I need to check what it does. Setting follow directly on routeLayer and guideLayer keeps a zoom callback from having wider side effects.

For route roles other than 1, the listener fallback is labelStyleB. That looks like a style object, not the click listener the comment describes as the default, so I use labelClickListener. In getBubbleBitmapText, the bubble*Fast/Slow fields can be null, and the doc says so. I switch to the label asset names, the plain variants for density of at least 1.0 and the "3" variants otherwise, by day and night, and update the doc to match.

Tests should cover these cases:
- MJO shows with enough memory and is refused with low memory.
- A close within 600 of mjoShowTime calls closeMjo(false) and onMjoClosed.
- missionId is -1 after removal.
- The old map loses the surface listener when the map changes.
- A null iconMarker and a null bubbleHelper do not throw.
- Zoom sets follow on both layers.
- Role 1 and other roles get the right listeners.
- Each anchor, density and day/night combination returns a non-null name.